The mic-to-earpiece loopback screen leaves the phone in a bad audio state in several ways. When recording can't start because another app holds the microphone, the audio objects stay allocated and the mode is never set back to normal. At the end of a normal run the stream volume is forced to 15 rather than the user's own level. Leaving the screen by BACK, or having the system finish it, doesn't stop the loopback loop. Whichever way the test ends, the user's volume and normal mode should come back and the audio should be freed, so later tests and calls work.

Today the loopback thread in MainMicToEarpiece creates the recorder and track, then calls ar.startRecording(). If that throws IllegalStateException or any other Exception, the thread only clears mIsCreatThread and returns. That leaves ar and at unreleased, the stream at whatever volume the thread set, and the mode as it was switched. On the normal path it releases both objects but restores the volume with a hard-coded 15 instead of systemVol, which the thread already has in hand. There is also no onDestroy, so mIsRecording only drops when pass, fail or timeout clears it. A BACK press leaves the loop spinning on the audio devices.

I'll make both catch paths do the same cleanup as the normal path: release ar and at, set the stream back to systemVol, set MODE_NORMAL, and only then clear mIsCreatThread. Clearing that flag is what lets the pending exit finish, so the order matters. The normal path switches from 15 to systemVol too. A new onDestroy sets mIsRecording to false so the loop ends and runs that cleanup. mIsRecording is written from the UI thread and read on the worker thread, and mIsCreatThread is cleared on the worker thread and read on the UI thread, so both become volatile. Without that, the loop may never see the stop.

The same faults probably exist in LoopbackBaseActivity and HeadSetBaseActivity, and I'll apply the same cleanup there. The headset screen also needs onDestroy to unregister its receiver and drop the 30 s task. A test should shadow AudioRecord so startRecording throws, set the user's call volume to some value first, press pass, and wait until the activity is finishing. Then it should assert that the stream volume is back at that value and the mode is MODE_NORMAL.